The view bindings on the floor screens (adding a common elevator route, editing the route list, and the floor fragment) do not use Butter Knife's own lookup and click-listener helpers. The add-route binding wires click handlers to an unclear helper whose callback method has an unclear name. It also holds references to the views it wires but never frees them, and it has no working `unbind()` even though it claims to implement `Unbinder`. I want these bindings to behave like normal Butter Knife bindings. Missing ids should fail with a clear field-named error, clicks should reach `onViewClick`, and unbinding should release the listeners.

Right now `AddFloorActivity_ViewBinding` looks up its views through `c_2`, which has three single-letter methods. From the call sites, `c` finds a required view already cast to a type, `b` finds a raw required view, and `a` casts a view. It sets click listeners by subclassing `b_2` and overriding `b(View)` to call `target.onViewClick`. The class implements `butterknife.Unbinder` but defines no `unbind()`. It keeps `startFloorView`, `endFloorView`, `sureView` and `swapView` only, as the comment says, so their listeners can be cleared, and nothing ever clears them. `EditFloorActivity_ViewBinding` uses the same `c_2.c` lookups and also has no `unbind()`. `FloorFragment_ViewBinding` does the same work through a separate `binder.ViewFinder`/`ViewClickListener` pair.

So I have three bindings, two different helper sets with unclear names, and a missing interface method. The goal is one clear contract: Butter Knife's `Utils` and `DebouncingOnClickListener`. The call shapes already match `findRequiredViewAsType`, `findRequiredView` and `castView` argument for argument. That means the work is a rename of calls, not a change in behaviour. The click body stays `target.onViewClick(v)`; only the overridden method becomes `doClick`, which is the hook `DebouncingOnClickListener` expects.

I could keep the local helpers and just add `unbind()`. But that would leave three bindings on two private copies of what the library already provides. Readers would also still have to guess what `c`, `b` and `a` mean. Switching to `butterknife.internal` keeps the error messages readable. The descriptive strings such as "field 'mTvStartFloor' and method 'onViewClick'" pass through unchanged, so a missing id should still name the field in the failure. The debouncing listener probably also suppresses rapid double taps, which fits a confirm button like `btnSure`. That is worth checking against the library rather than assuming it matches the old helper exactly.

For `unbind()` in the add-route binding, each of the four stored views gets `setOnClickListener(null)`, and then the field is set to null. Every one of them is assigned in the constructor, so none can be null before the first unbind. `EditFloorActivity_ViewBinding` sets no listeners, so its `unbind()` can be empty; it exists only to satisfy `Unbinder`. `FloorFragment_ViewBinding` gets the same import and listener swap. Its `unbind()` also needs a look, to make sure it clears `startFloorView`, `endFloorView` and `submitView`.

Beyond these three, I should search the project for any other users of `m0.c_2`, `m0.b_2` or `binder.ViewFinder`. Other screens still on those helpers would keep the split alive. The build also needs Butter Knife's runtime on the classpath, which provides `butterknife.internal`. That probably holds already, since `Unbinder` comes from the same artifact.

A test should drive the real screens under Robolectric. It should start the edit list, check that the counts in `mTvApplyNum` and `mTvLimitNum` appear, and open the add screen from the toolbar's right button. On the add screen it should wait for the default end floor, tap `tvStartFloor` and pick an option, tap `ivSwap`, then tap `btnSure`. Then it should assert that the saved route's from and to floors and its title reflect the swap, and that a refresh event fired. That confirms every tapped click still reaches `onViewClick` through the new listener type, and that the required lookups find all ids.